The request code used when the activity launches the camera to take a photo is named as if it were for picking an existing image. That misleads anyone reading the result handling. The name should describe the camera capture it really tracks, and behaviour must not change.

openCarcme fires a MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_CODE_PICK_IMAGE. onActivityResult checks that same code before it uses mUploadMessage. The gallery path in chosePic builds an ACTION_GET_CONTENT intent, so the "pick image" name fits that flow, not the camera one. Anyone reading the result branch would think it handles the gallery. I'll rename the constant so it states that it tracks a photo being taken. Its value stays 1, so the flow at runtime is the same.

I'm renaming rather than adding a second constant. Keeping both names for one value would blur which flow each branch serves. All three uses in this class have to switch together, or it won't compile. The constant is public static, so other classes that reference it still need a look. The value is unchanged, so no test should see any change in behaviour. A camera capture should still reach the upload callback.